In the post item composable, choosing "Report" on a post runs the copy action instead of reporting the post. A new report handler passed on recomposition is also not picked up. Report should always call the caller's current report handler, so users can flag content.

In the parameter-handling part of the post item, the local reportCallback is set from onCopy in both branches of the check on bit 0xc00 of changed. So whatever later uses reportCallback ends up calling the copy handler. The fix is to set it from onReport in both branches. The lines around it suggest no other source for the value. Further down, the changed-flags for onReport are handled oddly. When bit 0x30000 of changed2 is clear, dirty2 always gets 0x10000, which is 65536. That marks onReport as unchanged without ever checking it.

I'll make that branch mirror the onShare check just above it. It asks composerImpl.v(onReport) and sets 131072 when the value differs and 65536 when it does not, so a new report lambda causes a recomposition. A test should check two things. Tapping report calls onReport and not onCopy. Swapping in a different onReport lambda between compositions means the new one is the one invoked. I also want to confirm that copy still calls onCopy.